Lifecycle callbacks in this package declare their event parameter and compare against a local `LifecycleEvent` type rather than the AndroidX `Lifecycle.Event` enum. Observers should use the standard AndroidX event type so they agree with the real lifecycle dispatch and with each other.

Today `LifecycleCallback.onStateChanged` takes a `LifecycleEvent`, and its kind-1 branch checks `event == LifecycleEvent.ON_STOP` before cancelling pending input on the `HostFragment` root view. The same local type is used across the package's other observers and by the code that dispatches events. So the callbacks are typed against something other than the AndroidX enum that the lifecycle machinery actually emits. I will switch the parameter to `androidx.lifecycle.Lifecycle.Event`, add the import, and compare against `Lifecycle.Event.ON_STOP`. Nothing else in the callback changes.

Doing this in one file alone would break overriding and call sites. So the same swap goes into every observer and every dispatcher that calls `handleLifecycleEvent` or `handleEvent` with these events. The interface declarations, like `LifecycleSource`'s observer interface, probably need updating too, and I still need to check them. One observer matches on `event.ordinal`, so the enum order matters there, and that needs a look. A test should confirm that ON_STOP still cancels input and that other events do nothing.